The servlets call the shared base-class helpers by a mix of names. In this file it is requireAccess and writeHtml; elsewhere it is checkModuleAccess, castToInt, renderPopupResponse and others, all for the same few operations. This makes the code hard to read and maintain. The user-privilege create servlet should use the same helper names as the rest of the project, with no change in behaviour.

In the privilege-create servlet, processRequest checks the session and then calls requireAccess with modules "20,22" and the flag true. The mode-4 form puts out the hidden Access input, the scroll div with its translated "Select Privileges " header, and the closing div through writeHtml. Other servlets already call the names that are becoming standard: hasAnyModuleAccess, appendString, writeDataEntryForm, writeDefaultFormControls. So the fix here is a rename to those names, not a new wrapper. I keep the arguments exactly as they are, so the access check still covers modules 20 and 22 with true, and the markup strings stay byte-for-byte the same.

The same renames run through the other servlets. AdminUserEditServlet has the same access call and many writeHtml calls. I still need to check the base class so that each old name goes away or maps to the new one, and so that hasAnyModuleAccess keeps the old meaning of true. A test should pin down two things: users without module 20 or 22 are still refused, and the rendered mode-4 HTML for this form is unchanged.